When two threads register commands for the same device at nearly the same moment, one thread's queue can overwrite the other's in the per-device command map. Commands are then silently lost and never sent to the device. Registration for a new device should be race-free, so every command offered during that window ends up in the device's queue. Also, when fetching commands is interrupted, the thread's interrupted status should not be swallowed, so callers can still see the interrupt.

Today the registration path checks whether `mDevicesCommands` already holds the device. If not, it builds a new `ArrayBlockingQueue`, offers the command into it, and calls `put`. The map is a `ConcurrentHashMap`, but the check and the `put` are separate steps. Two callers can both see no entry, and the second `put` replaces the first queue, dropping its command. To use `putIfAbsent` atomically, I type the field as `ConcurrentHashMap` rather than `Map`, which also makes the `java.util.Map` import unused. If `putIfAbsent` returns an existing queue, the thread lost the race, so I offer its command into that existing queue. When no existing queue comes back, the thread's own queue went in with its command already inside. A null command is still not offered. I keep the existing branch for an already-registered device (the "已有此设备" log path) as it is. `offer` on a full bounded queue still returns false quietly, as it does in the current code, so I don't change that here.

In the command-fetching method, the `InterruptedException` catch logs the exception and returns an empty list, but it clears the interrupt flag. I restore it with `Thread.currentThread().interrupt()` before logging.

A test should register the same new device from two threads at once and assert that both commands are in one queue. A second test should interrupt the fetch and assert that the thread is still flagged as interrupted.